Saving a new category order after a drag, and deleting a category, both read rows from the category list's adapter cursor inside their background work. That cursor is also moved by the list on its own thread, so the background work can read the wrong row or move the cursor under the list. The saved order or the deleted category can come out wrong. The rows should be read safely so the correct order is saved and the correct category is removed.

Today SaveOrderTask builds its ContentValues array in doInBackground. It walks adapter.fragment.categoryAdapter from 0 to getCount(), calls getItem(i), and reads column 1 as the cid. The background thread then moves the shared cursor while the list may be binding views off the same cursor on its thread. Either side can end up reading the wrong row. DeleteCategoryTask has the same fault: it reads categoryId (column 1) and prefix (column 6) at the given position from doInBackground. I could add locking around the cursor, but the adapter and the list don't share any lock with these tasks. The simpler fix is to do the reads in each constructor, which runs on the list's thread where the cursor is already used, and keep the results in final fields. Only the ContentResolver work stays in the background.

In SaveOrderTask, moving the read out of the fromPosition != toPosition check means the array gets built even when nothing is saved. That costs a little but changes no behaviour. The array is still built in list order, so position 0's cid comes first. I should check that every caller creates these tasks on the list's thread. A test should pin down that the inserted cids follow the adapter order after a move, and that the delete targets the id and prefix read at construction, even if the cursor moves afterwards.